The Koin definition lambdas in the app's DI package still declare their second parameter as ParametersHolder, and one uses an unclear type instead. The Koin version the app builds against expects DefinitionParameters for definition lambdas. Every definition should use that type so the module compiles and resolves the repositories consistently.

DatabaseRepoDefinition supplies the PlaylistRepository. Both its Function2 type and its invoke signature take ParametersHolder from org.koin.core.parameter. The Koin API this project targets expects definitions typed as Function2<Scope, DefinitionParameters, T>, so this class, and its siblings AppRepositorySingleton, DatabaseDaoDefinition and DatabaseSingletonDefinition, probably no longer match what single expects. NetworkClientDefinition has the same problem in a worse form: it uses an unclear bf.a_2 type and a raw Lambda.

The body only null-checks the holder and never reads it. So I can swap the import, the interface type argument and the invoke parameter type without changing how the repository gets built. I won't add any adapter between the two parameter types. The value is unused, and the new definitions (AppDatabaseDefinition, CacheRepositoryDefinition, SingleDaoRepositoryDefinition) are written against DefinitionParameters as well. Whatever registers these INSTANCE objects in the module probably needs a check too. A test should start the module, resolve PlaylistRepository with empty DefinitionParameters, and confirm that a null holder still throws.